The sensor-tracking code is hard to read. It is full of redundant casts such as casting `this` to Runnable or SensorEventListener, and it passes bare numbers and strings where Android provides named constants. Tidy it so the intent is obvious and behavior is unchanged.

In OrientationPoller.run, mode 0 reposts itself on tracker.sensorHandler every 350 ms before doing its work. The default branch reposts on tracker.uiHandler every 300 ms. Both calls cast `this` to Runnable, but OrientationPoller already implements Runnable, so the cast only adds noise. SensorTracker has the same habit: it casts `this` to SensorEventListener in registerListener, casts pollTask and scheduledPoll to Runnable, and uses literal ids like "sensor", "window", 1, 4 and 2. Those ids should become Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD, which also means adding the Context import.

This is purely cosmetic. The delays, the handlers and the order of repost before work all stay the same, as does the overload that gets chosen, because the arguments are still Runnables. I'm dropping the casts rather than adding wrapper lambdas, because a new Runnable would break removeCallbacks, which relies on identity. A test only needs to confirm that the loops still start and stop.